Two Retrofit client classes in the app each carry their own private copy of the rule that decides HTTP logging: full BODY logging in a debuggable build, none otherwise. The copies can drift apart, and a change made to one can silently miss the other. There should be one rule that both clients follow.

The bidmodule APIClient builds its OkHttp client with an HttpLoggingInterceptor whose level comes from a private logLevel(Context). That method checks ApplicationInfo.FLAG_DEBUGGABLE on a non-null context and returns BODY or NONE. The APIClient in com.zenlalix.jmmessage.Retrofit has a private method with the same body. Duplicated logic like this drifts, so I want a single source of truth.

I'll make the com.zenlalix.jmmessage.Retrofit version public, move the doc comment onto it, and drop the bidmodule copy. Then getClient will call it by its fully qualified name. Both classes are named APIClient, so an import would clash. That also lets the ApplicationInfo import go. Behaviour stays the same: a null context still gives NONE, and a debuggable build still gives BODY. A test should check both outcomes through the shared method: a null context gives NONE, and a context with the debuggable flag gives BODY. Other callers of the bidmodule method probably don't exist because it was private, but a build will confirm that.